A guest who puts a pair of shoes in the bag, leaves, and comes back through another product's link finds the earlier pair gone. The bag should keep everything a guest added across app starts, and be dropped only on log-out or login.

Right now CartViewModel.clearSession drops the saved basket token along with the basket, cart and loyalty stores. The home screen calls it on each start, so a guest returning by a link gets a fresh basket and loses what they added before. clearGuestState, which login uses, simply delegates to clearSession. The fix is to split the two. clearSession should only empty the cached stores so the next calls fetch again. clearGuestState should clear the token itself and then call clearSession. Log-out probably drops the token on its own path, but that still needs a check. I won't stop the home screen from calling clearSession, because refetching on start is still wanted.

CartViewModelTest currently uses clearSession to force a new basket. It has to call clearGuestState instead. In BagDialogsTest I add a test that starts the app with p100 and then again with p102. It asserts that both "Air Strider Running Shoe" and "Trail Blazer Hiker" appear in the cart rows and that no "Something went wrong" message shows.